The map screen's fragment code calls the Fragment, Google Maps and ViewAnimator libraries through short, unclear names like i(), B(), l1(), d0(), x0(), map.a() and options.p(). These do not match the libraries' public API, so the class cannot be built or maintained against the published dependencies, and nobody can tell what it does. The screen should use the real public lifecycle callbacks, map calls and animation calls, and behave as it does today: markers, search filter, region zoom, location button, info-window clicks and back handling. Its comments should refer to methods by names that exist.

Right now this map fragment extends SearchFragment and implements an interface called e_2. Its lifecycle entry points have short names: T, Z, d0, x0, t0, v0, w0, s0 and n0. Inside, it uses i() where it needs the activity, B() for resources, l1() to start activities and o() for a fragment manager. On the map side it uses c_2, d_2 and b_2 with calls like map.a(options), map.c() and map.b(...). The comments repeat the problem. They say "created in d0 before mapView.a(this)" and "x0 then retries loadStations", so I can't check what a comment claims without guessing what each letter means. The same renaming is going on in SearchFragment2, ContactFragment and StazioneActivity. So this class has to move to the public names too, or it stops matching the base class and the libraries it builds against.

I'll map each name by what it does, not by its letters. d0 inflates the layout, so it is onCreateView. x0 receives a view and a bundle, so it is onViewCreated. s0 takes a request code and grant results, so it is onRequestPermissionsResult. t0 and w0 forward to mapView, so they are onResume and onStop. v0 is onStart. n0 is onOptionsItemSelected. Z is onCreate. T sets up the tracker and the regions, so it is onActivityCreated. The map callback d becomes onMapReady(GoogleMap), and e_2 becomes OnMapReadyCallback. For marker building I need MarkerOptions with position, icon and title, plus BitmapDescriptorFactory.fromResource and addMarker. Camera moves go through CameraUpdateFactory.newLatLngZoom and zoomTo, with animateCamera and moveCamera. The info-window listener calls hideInfoWindow and getTitle. The panel animation uses AnimationBuilder from ViewAnimator.animate, then translationY, duration, startDelay and start.

The permission request needs care. Today it goes through androidx.core.app.a.k(i(), ...), which is the activity-level request. The result for that probably goes to the activity, not to this fragment's s0. I'll call the fragment's own requestPermissions with the same code 10001 instead. Then onRequestPermissionsResult in this class is the one that sees the result, and its check for 10001 matches. The comment in enableLocation will point at the new callback name. The self-check becomes ContextCompat.checkSelfPermission on getActivity().

In onViewCreated, o() and o().a() are really the child fragment manager and beginTransaction. The transaction's b and f become replace and commit. I'll keep the stray bare getChildFragmentManager() call, since it has no effect. The picker still goes into station_picker_container, and stationList still points at it. The Region import also goes away, but regions is still an ArrayList<Region>. I still need to check which package Region now lives in, probably this file's own.

Some things must stay exactly as they are. Marker creation still calls addMarker before stations.put, so a station only enters the table if adding the marker succeeded. The 5.3f zoom in onMapReady and in the back handler stay the same. setMapType keeps the literal 1. The retry of loadStations when loadFailed is set, and the one-time populateRegions in onActivityCreated, don't change. The comments that named d0, x0, s0, d and map.c() get the new names, and the meaning of each comment stays the same.

A test should pin down several things. onMapReady stores the map before loadStations runs, and adds one marker per parsed station. filterStations clears the map and re-adds only the stations that match. With exactly one match it animates to zoom 9. Selecting a region clears the table, loads that region and slides the panel in. Back after a region restores the national list and camera. A granted 10001 result reaches this fragment and turns on the my-location layer. Tapping an info window starts StazioneActivity with the station bundled under "stazione".